Collection-to-typed-array conversion goes through a helper whose name, `Enumerable.toArray2`, carries an unclear numeric suffix. Call sites in rendering, templating, markdown, CSS and table-width code should all use one plainly named conversion, so readers are not left wondering whether a first variant exists or behaves differently.

In TreeNode2, the debug string that wraps the character at this node's index in brackets builds its Character array with `Enumerable.toArray2(Character.class, ...)`. It does so over the result of `selectManyIndexedCollection`, then hands that array to `StringExtensions.newString`. The same `toArray2(Class, enumerable)` pattern recurs in TextRenderer, TemplateEngine2, MarkdownHtmlConverter, ImageLayer, PreferredWidths, ChildElementCollector, PrioritizedStyle, ValuePairList and TextInfo. The "2" suffix says nothing about behaviour, so I am renaming the helper to `toArray` and updating every caller in the same pass. I am not adding a forwarding alias, because leaving two names would keep the confusion going.

Before renaming, I need to check that `Enumerable` has no existing `toArray` overload whose signature would clash with or shadow `(Class, IGenericEnumerable)`. Some callers pass a boxed list, for example from `Array.toGenericList(Array.boxing(...))`, so overload resolution on those calls needs a look too. Behaviour should not change. A test on TreeNode2 should confirm that text "abc" at index 1 still prints "a[b]c". Existing tests for the table-width code and for the copies in ValuePairList and ImageLayer should also still pass.